The player sync code and the code that flushes pending tile-object requests still use old member names. The shared list class and the actor path field have been renamed elsewhere in the project: first/next became nextNodeO/pollCursorJ, and pathLength became pathCount. Because of this, the file no longer compiles against them. Please bring these call sites in line so the build works again. Behaviour must stay exactly the same: the same iteration order, the same turn-on-idle logic and the same arguments.

At present, two update-mask handlers in PlayerSync read the facing value into idleTimer. Each then checks `-202966885 * player.pathLength == 0` to decide whether the player turns immediately and clears the pending value. flushRequests walks TileObject.primaryList with updateTile(object, false), then TileObject.secondaryList with true, using first(1562712764) and next((byte) 24). The actor field is now pathCount, and the list API is now nextNodeO and pollCursorJ. Other files are moving to the same names: SceneBuilder's search of secondaryList, ComponentDefinition's idle-facing check, the menu loops, and the hit-region loops. So these old references probably no longer resolve.

The fix is a straight rename. I keep the multiplier constants and the extra int and byte arguments unchanged, because those are what the renamed methods expect. I considered keeping the old names as aliases on the list class. I reject that because it leaves two vocabularies for the same cursor walk, and the other callers are already switching. The order must stay primary first, then secondary. The zero-path condition must stay identical, so a moving player keeps its pending turn. Nothing else in this file should change. A test should check three things: an idle player with the mask set turns right away and has idleTimer reset, a player with a path keeps the value, and flushRequests visits every node in both lists in order.